The "can't find" link-item callback in search does not reach the shared exception reporting. Failures there should be recorded through the fragment's exception handler like other fragment errors. The search helper classes should also compile cleanly against the module-internal search fragment.

Today CantFindLinkItemReference is a public class whose constructor takes a SearchFragment. BaseFragment is internal, so SearchFragment is probably internal too. A public class exposing it in a constructor would then be an exposure error, which is why the sibling handlers are also becoming internal. The catch block calls fragment.handleError(e). I need to confirm what that resolves to on the fragment now. The list fragment's handleError takes an Event, not a raw exception, so it is probably not the reporting path I want.

BaseFragment already has reportException. It captures the exception through exceptionHandler and then rethrows, but it is protected, so a separate class cannot call it. I'll widen it to internal rather than copying the capture logic into each handler, which keeps one reporting path. The rethrow is intended: invoke still ends by throwing. A test should pin that an exception thrown while reading the query is passed to captureException and then propagates from invoke.